Switching identity from the person screen has several problems. After a successful switch, the app opens a fixed test page instead of the selected merchant's home page. The chosen identity is saved as soon as the user taps it, even if the login request then fails, so the stored user type can disagree with the account actually logged in. The identity dialog is created before the fragment has a view, and the fragment's static instance is never cleared when it is destroyed. Identity switching should open the right home page, save the identity only on success, and not keep a dead fragment alive.

Right now `identityClick` stores `index` into `UserShared.USER_TYPE` right away, then sends the login request. If `identity.getCode()` is not `HttpCode.SUCCESS`, the new type stays saved anyway while the old session and child data remain. I'll move that write inside the success branch, next to `SharedUtil.removeSharedMethod(ChildUserShared.FILE_NAME)`, using `childIndex`, which is already set at the start of `identityClick`. That way the stored type and the cleared child data change together, and only when the server accepts the switch.

In the merchant branch, after `finishAllActivity`, `functionUrlShow` is called with a hard-coded test page even though `merchant.getHomeUrl()` has just been written to `MERT_HOME_URL`. I'll pass `merchant.getHomeUrl()` instead, so the page that opens matches what was stored. If the home URL is empty, `functionUrlShow` gets an empty string. How it handles that still needs a look.

`identityDialog` is built in `onCreate` with `getActivity()`. Because of `setRetainInstance(true)` the fragment survives configuration changes, but the dialog keeps the first activity, which is probably gone after a rotation. Creating it in `onCreateView`, after `ButterKnife.bind`, ties it to the activity that exists each time the view is built. I'll also add an `onDestroy` override that clears the static `instance`, but only if it still points to this fragment, so a newer instance isn't wiped by an old one being destroyed. Other code may read `instance` without a null check, and those callers need a look.

A test should check three things. A failed identity login leaves `USER_TYPE` unchanged, and a successful one writes `childIndex`. A merchant switch opens the merchant's home URL. After a rotation and then destruction, the dialog still shows on the current activity, and `instance` is null only when it pointed to the destroyed fragment.